The brand filter screen no longer builds against the updated common libraries. The stat helper it used has moved to a new place and name. The callback its view contract inherits now names its presenter-handoff method differently. The screen should compile again and behave exactly as before: the presenter is still wired in, and the click stats for the "home_brand_direct" origin still go out with the same paths.

Right now BrandFilterActivity imports StatUtils from com.selvovel.commonlibraries.stat. It calls StatUtils.onStatEvent("c", ...) in two places. One is when the selected brand id is "0" and the origin is "home_brand_direct"; the path there is "/a_home/buycar/brand/0/series/0". The other is when a series is tapped with that origin. It also overrides setPresenter(BrandFilterContract.BrandFilterPresenter). The stat class now lives as XinStatUtils under commonlibraries.utils, so the import and both calls move to it with the same arguments. The contract's base callback probably declares onResult now rather than setPresenter, so the @Override no longer matches. Sibling views built on ValueCallback2 are going to onValue, so this contract likely extends a different callback type. I still need to confirm which one.

I could keep setPresenter and add the new method beside it, but that leaves a dead setter. If the presenter hands itself over through the interface method from its constructor, as the other presenters do, only the renamed method ever runs, and the field would stay null otherwise. So I rename the method outright and check that BrandFilterPresenter calls onResult. A test should pin down that the presenter field is set after construction, and that both stat paths are unchanged, including the brand-id-"0" case.